The custom views and page transformers each look up the current locale to decide right-to-left layout, but through different helpers (LocaleHelper in some, RegionProvider in others). Consolidate them on one shared locale utility so RTL detection behaves the same everywhere and is kept in one place.

Right now FakeLoadingProgressBar works out its locale in onDraw. On API 24 and up it calls LocaleHelper.getLocale(context), and below that it falls back to the deprecated context.resources.configuration.locale. It passes the result to TextUtils.getLayoutDirectionFromLocale to decide whether the progress fill grows from the right. GradientBgView does the same through LocaleHelper, while the banner transformers use RegionProvider.currentLocale. So there are two helpers that do one job, and they may not agree on which locale counts as current.

I'm moving all of these callers onto app.common.LocaleUtils.getConfigLocale(context). The API-level check and the pre-24 fallback stay as they are, so in the locale code only the lookup on 24 and above changes. Going by its name, getConfigLocale probably reads the configuration's primary locale. I still need to check that it gives the same answer LocaleHelper did when the app overrides its language. Other users of LocaleHelper and RegionProvider also need to migrate before the old helpers can go. A test should pin down that under an Arabic or Hebrew locale the progress rect is anchored to the right edge, and under an LTR locale to the left.